The place-items exercise screen has fallen behind the shared exercise infrastructure. The other exercise screens now use the typed exercise fragment base, the shared extensions package, the current summary call and its argument names, and readable flexbox settings. This screen still uses the old forms, so it no longer fits the common API. Bring it in line with the others without changing how the exercise looks or grades. Each word item built from the sentences should also carry its own position. The adapters should be reachable from tests.

Today PlaceItemsFragment extends ExerciseFragment with only a binding inflater and no type argument. It imports normalized from hc. When the answer is checked it calls finishExercise with a SummaryAnswerViewModel, passing the choice list as choices and the solution map as questionsAssociation. It sorts the choices with comparators named ChoiceOrderGetterB and ChoiceIndexGetterB. It configures the sentences FlexboxLayoutManager through three calls named y, x and w, each taking a bare integer. Those names are unclear and say nothing about what is being set.

The sibling fragments now declare the base as ExerciseFragment<TBinding>. They import helpers from extensions, report through showSummary, and name the summary arguments exerciseChoiceViewModels and solutions. So this fragment has to follow the same contract. I will add the PlaceItemsBinding type argument, switch the normalized import, call showSummary, and rename the two named arguments. Everything else in the SummaryAnswerViewModel call stays as it is: the exercise id, testId, allCorrect, objective, the empty string and ExerciseType.PLACE_ITEMS. The comparators move to ChoiceOrderSelector3 and ChoiceIndexSelector3, whose names are also unclear. I need to confirm they still order by order first and then by index. The choices are shuffled afterwards, but the sort may still matter for ties.

For the flexbox setup I will use the library's own properties: flexWrap = FlexWrap.WRAP, flexDirection = FlexDirection.ROW, alignItems = AlignItems.FLEX_END. I pick these values rather than copying the moving-blocks screen, which uses FLEX_START. This screen passed 1 to the third call, and in the flexbox constants FLEX_END is 1, WRAP is 1 and ROW is 0. That matches the integers given to y, x and w, so the words should still wrap in rows and align to the bottom of each line as before. Using named properties also removes any reliance on those odd setters.

The sentence items currently get only an order, which is the running newLineCount. I will also set index to sentences.size at the moment each item is built, so every token has a distinct, zero-based position in reading order. This covers the "NEW_LINE" marker tokens and the empty tokens that the split produces, including the trailing "" and the single empty item produced when sentences is null. order keeps its current meaning, because newLineCount is still bumped only after a "NEW_LINE" item is added. ExerciseTextAdapter and the drop-target logic probably key on index, which still needs a look.

I will rename choiceAdapter to placeItemsAdapter and drop private from it and from sentencesAdapter, matching how ConnectItemsFragment now exposes its state. The rvChoices adapter assignment has to follow the rename. The existing (binding as PlaceItemsBinding?) cast still compiles with the typed base, and I will leave it in place. Other uses of choiceAdapter elsewhere in this file need checking.

A test should build the fragment from an exercise with two sentences and assert the token list. Indices should run 0..n-1 in order, and order values should increase only after each NEW_LINE. A null-sentences exercise should yield one empty item with index 0 and order 0. The layout manager should report WRAP, ROW and FLEX_END. On checking, the summary should carry the adapter items as exerciseChoiceViewModels and the solution map as solutions, with the PLACE_ITEMS type.